Some local variable and parameter names in the cache manager mislead readers. The M3U8 duration method takes a path parameter with an unclear name (`localprm3u8Path`), though it is just the playlist file path. In the ENDLIST check, a string called `first30` actually holds the last bytes of the file plus any trailing partial chunk. Please give these clearer names so the playlist code is easier to follow and review. Behaviour must stay exactly the same. This matches similar cleanups going on in the downloader and segment code.

`getM3U8TotalDuration` returns -1 when its path argument is empty. Otherwise it opens the file at that path and hands it to `M3u8Parser`. The parameter name `localprm3u8Path` is unclear and suggests meaning it does not have. `m3u8Path` says what the value is. Further down, the endlist check starts by looking for `#EXTM3U`. It then reads the file in 30-byte chunks, keeping the last full chunk in `last30` and any final partial chunk in `b`. It builds a string from those bytes and searches it for `#EXT-X-ENDLIST`, returning 1 if found and -1 if not. That string is named `first30`, which contradicts what it holds, because it is built from the tail of the file. `tailText` describes it properly.

This is a rename only. I am not restructuring the read loop or the two near-identical branches on `count`, because that would mix a behavioural risk into a readability change. Each name is local to its method, and the parameter of an overridden method can be renamed without affecting callers. So nothing else in the project needs to change for these two names. The sibling renames in the downloader, `SegmentDownloadManager`, `YunboCacheTask`, `CacheChecker` and `Mp4WonderCacheTask` follow the same idea and are independent.

Existing behaviour is what a test should pin down. An empty path gives -1 from `getM3U8TotalDuration`. The endlist check returns 1 for a playlist whose last bytes contain `#EXT-X-ENDLIST`, both when the length is a multiple of 30 and when there is a partial trailing chunk. It returns -1 when the marker is absent.